The result-toast callback class is named FileOperationCallback2, and its invoke parameter is called p1. Neither name says what the code does: it shows a toast for a file operation's outcome. The class and parameter should be renamed so callers read clearly, with the toast behaviour left exactly as it is.

Today FileOperationCallback2 is a Function1 that takes a FileManageViewModel and a kind. Its invoke picks a toast message by kind. It reads p1 only for kind 0, where null means the export failed. Any kind outside 0–7 shows the rename-failure message. The name gives no hint of this, and it sits next to FileOperationCallback, which makes the two easy to confuse. I'm renaming it to FileOperationToast and the parameter to result, and I'm moving the file to match the new class name.

I'm keeping the integer kind codes for now rather than switching to an enum or separate lambdas. That would change behaviour at every call site, and this should be a pure rename. Every user has to switch over. That means the rename lambda here (7 and 8), the delete listener (5 and 6), the permission export callback (0 and 1) and the clear-drafts dispatcher (2 and 3), plus the comment there. Other files probably still need a check for stale imports. A test should confirm each kind still shows the same message, including the null case for kind 0.